On the phone-number sign-in screen, the language picker does not work. A user who has switched the app to Chinese cannot switch back to English from there. Choosing English and confirming should change the screen's locale and save English as the default language.

The component wiring for LocalAuthActivity sets appEventsLogger, cleverTapAnalytics and userDataManager, but it never sets bottomNavigationPresenter. The language dialog's confirm path on that screen probably goes through that presenter to apply and save the choice. On this activity the field stays null, so confirming the picker probably fails or does nothing. Other activities probably get the same presenter from singleton.fragmentRouter(). I'll assign it the same way in the LocalAuthActivity injection block. I'd rather not add a null guard in the activity or build a separate language path there. Either would hide the missing dependency and split the behaviour away from the other screens.

The test should continue the existing sign-in locale flow, which leaves the app in Chinese, so the switch back is observable. It builds LocalAuthActivity and checks that the Chinese phone prompt is shown. Then it opens btnLanguage, picks rdEnglish from the latest dialog, presses btnOkLan and lets the screen settle. Finally it asserts two things: LocaleUtils.getLocale reports "en" for that activity, and dataManager.defaultLanguage is "en". This pins down both the visible locale and the stored preference.